SplashActivity keeps its ad presenter in a field called loginPresenter. Nothing about it is login-related: it is a GetAdContract.Presenter, built as a GetAdPresenter, used to record ad clicks and detached in teardown. Anyone reading the splash screen code is likely to think it handles authentication. The field should be named for what it does, to match MainActivity's naming, with no change in behaviour.

In SplashActivity the field typed GetAdContract.Presenter is named loginPresenter. It is created as a GetAdPresenter in onCreate, but only after the early return taken when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. The click handler calls record(id, 1) on it when id is not -1, and teardown calls detachView only when it is non-null. So every use is about ads. The name probably goes back to copied code and now just misleads. MainActivity has the same misnamed field and gets the same rename in this cleanup, so both activities will call their ad presenter adPresenter.

This is a pure rename to adPresenter. It covers the declaration, the assignment, the record call, the null check plus detachView, and the comment saying the presenter stays null on the early-return path. The null guard must stay exactly as it is, because finish() followed by return in onCreate still leaves the field unset. I'm choosing not to introduce a shared base class or move the presenter creation, since that would change lifecycle behaviour the comments depend on. The field is private, so no other file refers to it. There's nothing new to test. Building the project and checking that the splash still records ad clicks and still closes cleanly when brought to front is enough.